In the handler that opens the period-selection screen for the pregnancy-education class (case 12) and the prenatal-education class (case 11), the shared intent variable is named `intent2`. The name says nothing about its purpose and suggests there is an `intent1` somewhere. This makes an already confusing block harder to follow, since the plan maps swap roles between the two cases. I'd like the variable to have a descriptive name, with behaviour left exactly as it is: same extras, same request codes 102 and 103, same target activity.

Right now case 12 declares `intent2` for `PeriodSelectedActivity`, and case 11 reassigns that same variable. The variable is visible to case 11 only because it is declared earlier in the same switch scope. Each case overwrites the name and course type on the shared `addCourseData`. Each case puts "course_data", "cur_sel_course_plan_data" and "other_sel_course_plan_data" on the intent, with `pregnancyPlanData` and `prenatalPlanData` swapping places between the two cases. It then calls `startActivityForResult` with 102 or 103. The only real problem is readability. `intent2` is a leftover-style counter name that hides the fact that this intent always targets the period-selection screen.

I'll rename it to `periodIntent` and update every use in both cases. That means the declaration in case 12, the reassignment in case 11, the three `putExtra` calls in each case, and both `startActivityForResult` calls. I'm deliberately keeping the single shared variable, with case 11 reassigning it rather than declaring its own local. Splitting the declaration would mean adding braces to the cases or adding a second name, which goes beyond a rename. Keeping the same scoping also keeps the change easy to review. I'll leave the extra keys, the casts to `Serializable`, the request codes and the mutation of `addCourseData` untouched. The comments describing the swap still hold, so they stay as they are.

Before finishing, I still need to check that no other case in this switch already declares a variable called `periodIntent`, or still refers to `intent2` after its declaration, because either would break compilation. No behavioural test is needed beyond confirming it builds. If there is coverage of this screen, it should still show both buttons launching `PeriodSelectedActivity` with request codes 102 and 103, and with the current and other plan maps in their swapped positions.